Changing an object that has no id yet breaks the document. Listener notification fails, and undo tracking records a meaningless null entry. Edits to id-less objects should still reach listeners and remain undoable, and such objects should simply not count as touched.

Today `UndoContext` adds `getId()` to `step.touched` without checking it. It does this both when an `ItemChange` arrives and for every ref passed in to be marked touched. `hasChange` looks up `childRef.getId()` in the same set. Any object whose id is still null therefore feeds null into that set, which either fails (if the set rejects null) or silently records a null that matches every other id-less object. `Context` has the same problem upstream: `Set.of(owner.getId())` throws on a null id before any listener runs. So I also need to build an empty id set there for an owner without an id.

I could give every object an id eagerly, but that would change identity rules far beyond this bug. Instead I guard each place that records or queries an id. A null id is never added to `touched`, and `hasChange` returns false straight away for a child without an id, since it cannot have been tracked. The change itself is still added to the step, so undo still reverts it. A test should edit an id-less object and check three things: no exception is thrown, undo restores the value, and `hasChange` reports false.